The DSA signature class gets its object identifiers and its default parameters from entries in StandardAlgorithmIds whose names describe hash or password-based algorithms: sha512Identifier, sha384Identifier, sha224Identifier, sha3Identifier and pbeIdentifier. Anyone reading DSA, the key-pair generator, the private-key parser or the handshake checks cannot tell that these are DSA identifiers. That makes the code easy to misread and easy to break. DSA should refer to each of its identifiers by a name that says which DSA variant it is. Its behaviour, and the OID each field resolves to, should stay the same.

DSA has five public ASN1ObjectIdentifier fields: oidDsa, oidDsaSha1, oidDsaDefault, oidDsaAlt1 and oidDsaAlt2. Today they are bound to sha512Identifier, sha384Identifier, sha224Identifier, sha3Identifier and pbeIdentifier. getParams() returns sha224Identifier. Those names say nothing about DSA, yet the rest of the code treats them as DSA OIDs. The handshake code uses sha384Identifier and sha512Identifier to decide whether a certificate holds a DSA key. The signing path groups sha224Identifier, sha3Identifier and pbeIdentifier as the DSA-with-SHA signature OIDs that get the plain SHA hash. The real problem is the naming in StandardAlgorithmIds, not the values.

I am giving those entries DSA-specific names and pointing every user at the new names in one pass. The mapping is dsaIdentifier for the key OID, dsaLegacyIdentifier for the older key OID, dsaWithSha1Identifier for the default signature, and dsaWithShaIdentifier and dsaWithSha1LegacyIdentifier for the alternates. I could keep the old names as aliases, but the point is for the misleading names to stop being used. So I move every reference: CmsOids, KeyMaterialBase, DSAPrivateKey, DHHandshakeEngine, DSAKeyPairGenerator, HandshakeEngine, and whatever else refers to them. In DSA, getParams() has to use the same entry as oidDsaDefault, or the default and the params would drift apart. The Javadoc @see tags in DSA still name the old fields and need a look, because they will no longer match the code. In CmsOids, rsaSignatureAlgorithm ends up on dsaWithShaIdentifier, which looks odd and probably deserves a separate check.

A test should check that each DSA field holds the same OID it held before. It should also check that getParams() equals the identifier behind oidDsaDefault. DSAKeyPairGenerator.init should still accept only the two DSA key identifiers.